The hand-range screen's presenter no longer fits the repositories it depends on. The hand-range, settings and play repositories now expose their values through explicit getter and setter functions instead of properties, and the full range list comes back read-only. Other presenters, the interactor and the activity already follow this. Until the hand-range presenter does too, the module does not build. It needs to read shortcuts, settings, plays, cards in play and combo counts the new way. Nothing the user sees should change: selection reset, board setup, combo percentages and the Done hand-off all behave as before.

Today HandRangePresenter reads everything from its three repositories as properties. That includes handRangeRepository.listOfShortcutRanges, addedListOfRange, allListOfRange, cardsInPlay and availableListOfRangeCount, along with settingsRepository.handRangeSettings and pokerRepository.playsCount and lastPlay. It also hides the keyboard by assigning pokerRepository.keyboardHide. The repositories' surface is moving to explicit functions, and callers such as RangeBoardPresenter, PlayInteractor and HandRangeActivity are switching to getX()/setX() calls. The property reads here will stop resolving, so the cause is purely API shape, not logic.

The fix is mechanical: each property read becomes the matching getter call, and the keyboard assignment becomes setKeyboardHide(true). I am not adding a local wrapper or extension properties to keep the old syntax. Matching the call style the sibling presenters already use keeps the codebase consistent, and it keeps the presenter one-to-one with the repository contract.

One case needs more than renaming. getAllListOfRange() probably now returns a read-only List, while viewState.updateRangeView seems to want a MutableList. RangeBoardPresenter handles the same mismatch in setupBoardView by calling toMutableList(), and I'll do the same. That copy gives the view a new list, but the Range objects inside it are the repository's own. Flags like isSelected and the suit data still live on shared objects. Only structural changes the view makes to the list would no longer reach the repository, and it should not be making those. The same reasoning applies in onFirstViewAttach, where isSelected is cleared on each element of getListOfShortcutRanges(). Those are element mutations, so they still affect whatever the repository hands back.

Ordering must stay as it is. In setupBoardCards, saveCardsInPlay has to run before the range view refresh, because the ranges are read back from the repository. The early return when getPlaysCount() equals 0 must also still skip touching the board. reCalculateComboCount keeps getAddedListOfRange() as its default argument. Kotlin evaluates default arguments at each call, so it still picks up the current added ranges the same way the old property default did. Card removal still picks the denominator: getAvailableListOfRangeCount() when the setting is on, COUNT_ALL_RANGES_COMBO otherwise. resetComboInfo keeps that same branch.

Beyond this file, anything else that reads these repository members as properties needs the same treatment. The activity already calls presenter.isReversedSliderOrder() as a function, which matches the declaration here. I should still look through the rest of the project for stray property-style uses of keyboardHide, lastPlay, handRangeSettings and similar names that would break the build.

Tests should pin behaviour rather than syntax. With fake repositories, onFirstViewAttach should pass a shortcut list with every isSelected false to setShortcutRangeList. setupBoardCards should do nothing when there are no plays. When there is a last play, saveCardsInPlay should be called before updateRangeView. reCalculateComboCount should use the available-count denominator only when isCardRemovalEffect is true. done should share the added ranges paired with the selected shortcuts. onBackPressed should result in the keyboard-hide flag being set to true.